The camera helper that opens the photo-capture intent has a parameter named "fontCamera", which is a misspelling of "front camera". It also compares the SDK level against a bare 24. Both make the code harder to read and easy to misuse when choosing between front and back camera. The code should spell the front-camera flag correctly and state the API-level check by its version name. Camera behaviour must not change.

Right now `AppCompat.openCamera` takes a boolean called `fontCamera`. It uses that value in two places. When the device has a front camera, it picks 1 or 0 for the `android.intent.extras.CAMERA_FACING` extra. When the device has no front camera and one was requested, it shows the no-facing-camera toast. The branch that switches to a `FileProvider` URI and adds `FLAG_GRANT_WRITE_URI_PERMISSION` tests `SDK_INT >= 24`. I'll rename the parameter to `frontCamera` in the signature and in both uses. The value 24 corresponds to `Build.VERSION_CODES.N`, so I'll use that name instead of the bare number. Neither edit changes behaviour, and the comparison stays `>=` at the same level.

The same cleanup goes through the rest of the project for consistency. PersonalActivity has the same literal-24 check. MainActivity has `@TargetApi(21)`, which becomes `LOLLIPOP`. ThemeCompat has the `COLOR_TOOlBAR_DIVIDER` typo. The constant `KEY_FONT_CAMERA` in Constants gets renamed, but its stored string "fontCamera" must stay as it is. That string is probably used as an intent or bundle key, so only the Java identifier should change. Callers that refer to the constant will need updating. Named arguments don't exist in Java, so renaming the parameter breaks no call sites. Any test would only need to confirm that the extra is still 1 for front and 0 for back.